When a downloaded sand drawing file is loaded, the stream opened on it is never closed, so every load leaks a file handle. Repeated loads in a long session could exhaust descriptors or keep the file locked. The file should be released as soon as parsing finishes, whether parsing succeeds or throws, with no change to how the drawing is placed on the canvas.

Right now the callback opens a FileInputStream on the downloaded file, hands it to SvgParser.parse together with the rect and the sandDrawing width and height, and then moves on to compute centering offsets. Nothing ever calls close on that stream. If parse throws, the stream is abandoned too. The only exception handling is a catch for FileNotFoundException that prints the stack trace. The stream is only needed for the parse call, so the cleanest fix is to scope it in a try-with-resources around that one call. I declare the paths list before the block and assign it inside, so the offset and sizing code after it keeps working unchanged. A finally block with a manual close would do the same thing but needs more code and a null check. Wrapping the whole method body instead would hold the file open longer than needed.

Because close can throw IOException, the compiler now requires that exception to be handled. I add an IOException catch next to the existing FileNotFoundException one. It must come after the FileNotFoundException catch, since FileNotFoundException is a subclass of IOException. It prints the stack trace the same way, and I also add the import. A test should check that the stream is closed after a normal parse, and that a failure during parse or close still lands in one of the catches. The rect bounds and the paths must come out the same as before.